The video detail fragment, which lists the videos in one folder, cannot be built or relied on against the standard AndroidX Fragment and RecyclerView libraries and the Kotlin coroutine runtime. It reads arguments, the context and the activity through short, unclear members. It overrides lifecycle methods the framework never calls, and it launches its scan through an internal helper with unexplained numeric flags. Its click callback also no longer matches the shared picture-click listener. I want the fragment to use the real lifecycle, context and coroutine APIs, so it compiles, cleans up its cached views when the view is destroyed, and forwards clicks correctly.

Today `VideoDetailFragment.onCreateView` gets its arguments from `this.q` and builds the `MediaQuery` from `X()`. It creates the grid from `j()` and adds spacing through `.g(new GridSpacingDecoration(l()))`. It starts `VideoDetailInitTask` with `AppHelpers.createChannelFlow(AppScope.GLOBAL, Dispatchers.IO, 0, task, 2, null)`. The lifecycle hooks are `G(Bundle)` and `J()`, and the click handler is `onPictureClick`. It is unclear what these names stand for, and none of them belong to the AndroidX `Fragment` or RecyclerView API. As written, the `@Override` annotations on `G` and `J` either fail to compile or attach to methods the framework never invokes. In that case `cachedViews.clear()` would never run on view teardown.

The fix is to map each call to the standard API it plainly means:
- `this.q` becomes `getArguments()`.
- `X()` becomes `requireContext()` for the `MediaQuery`.
- `j()` becomes `getActivity()` for the `GridLayoutManager` with 4 columns.
- `.g(...)` becomes `addItemDecoration` with a context-based spacing decoration.
- `G` and `J` become `onCreate` and `onDestroyView`.

`Intrinsics` moves to `kotlin.jvm.internal`. The sibling fragments (`VideoAlbumFragment`, `PhotoFragment`, `PhotoAlbumFragment`) get the same treatment and use the same spacing decoration, so all the media grids stay consistent.

For the background scan I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I don't reach for `runBlocking`, which `PhotoFragment` uses. The existing comment says the detail scan runs on the IO dispatcher in the global scope and is not awaited, and `onCreateView` returns immediately. `launch` keeps exactly that. Keeping a wrapper with the trailing `0, ..., 2, null` arguments would hide the start mode behind unexplained numbers. Passing `CoroutineStart.DEFAULT` states it outright. `VideoDetailInitTask` must then be a proper `SuspendLambda` that satisfies `Function2` for `launch`, which still needs a look.

I also rename `videoAdapter` to `videosImagesQuery`, because it holds a `MediaQuery`, not an adapter. Anything that touches that field, probably the init task, has to follow. The field is still assigned a second `MediaQuery` after the launch. Because the task runs concurrently, that ordering deserves its own review; I don't change it here. The click method becomes `onPictureClicked` to match the renamed `PictureClickListener` method. The forwarding call to `listener` changes with it. Every other implementer and the `MediaViewHolder` call site must be renamed as well, or the build breaks.

Edge cases stay as they are. When arguments are null, the folder-name text is set to null and `folderPath` stays null. When the layout lacks `foldername_video`, the title is skipped. `folderPath` and `videos` are still set before the task launches, since the task receives this fragment. A null `listener` still silently drops the click. `requireContext()` throws if the fragment is detached, but `onCreateView` runs while attached, so that is acceptable. `getActivity()` could in theory be null, but that matches the sibling fragments.

A test should pin down several things:
- With no arguments, the folder name is null and `folderPath` is null.
- With arguments, both the folder name and `folderPath` come from "folderNameVideo" and "videofolderpath".
- The recycler gets a four-column grid and one item decoration.
- `onCreateView` returns without waiting for the scan.
- `onDestroyView` empties `cachedViews`.
- `onPictureClicked` forwards holder, position, list and item unchanged to a set listener, and does nothing without one.